The generated view binding classes, including the one for the action button layout, implement an interface and call a child-lookup helper from a package whose names (v3.a_2, v3.b_2) say nothing about what they are. Code that expects the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the lookup does. The bindings should implement the standard AndroidX view binding interface and find children with the library's own lookup. Binding behaviour must stay the same: the same views are checked, in the same order, with the same failure on a missing id.

Today this binding class declares that it implements v3.a_2, written fully qualified rather than imported. Its bind method walks eleven resource ids in a fixed order inside a labelled missingId block. Before each lookup it stores the id in a local, calls v3.b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block on null. The stored id is what the failure reports, so only the first missing view shows up. The divider is the one lookup with no cast, so any view type under that id is accepted.

The trouble is the contract, not the lookup logic. The names v3.a_2 and v3.b_2.a are unclear, but the shape of the code suggests a root-view interface and a find-child helper. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Because the classes do not implement the real interface, anything typed against ViewBinding cannot take them, and every reader has to guess what the helper does.

One option is to leave the v3 types alone and make a_2 extend ViewBinding, or make b_2.a delegate to the library. That keeps an unclear layer in every binding for no gain. I would rather point each binding straight at the library types. The other binding classes in this change do it through imports. In this file the old references are fully qualified and there is no v3 import to swap, so I keep the same style with fully qualified androidx names. The import block stays as it is.

Some details need a look. findChildViewById is generic over View, so the existing explicit casts stay valid and the uncast divider still compiles as a plain View. The null check and break stay identical, so the order of checks and the reported id do not change. I still need to confirm that v3.b_2.a searched the same way the library helper does. The library helper looks through rootView's children, not rootView itself. If the old helper was a plain findViewById on the root, a layout whose root carries one of these ids could behave differently, so I want to check the layouts. I also need to confirm that getRoot's signature satisfies ViewBinding. The root field is a LinearLayout, and a covariant return type should be fine.

Beyond this file, the same swap has to happen in every binding that uses a_2 or b_2: the chat layout, player controls, tip card and the others. I also have to check that the module actually depends on the androidx viewbinding artifact. After that I should search for any remaining references to v3.a_2 and v3.b_2, and any caller that casts to them, before deciding whether those types can go. In one of the other bindings the doc comment names b_2.a when describing failures, so its wording has to follow the change.

A test should inflate a layout that has all eleven ids and assert that bind returns an instance whose fields are all non-null, that the instance is a ViewBinding, and that getRoot returns the view that was passed in. A second case removes one id from the middle of the order and asserts that bind throws naming that id and not a later one. A third puts a view of the wrong class under a cast id and expects ClassCastException, while a different view type under the divider id still binds.